Pull-to-refresh on the quick view contact list stops working after the first successful refresh. Any later refresh request is silently ignored, so users cannot reload their contacts until the screen is recreated. A refresh should work again once the previous one has finished successfully.

In QuickViewPresenter, refreshList only runs when canRefresh is true and there is an internet connection. It then clears canRefresh before calling checkBaseUrl, so repeated calls cannot start overlapping rounds. The comment says onLoginFailed and onConfigFailed set the flag back to true. Nothing in onLoginSuccess does, so after one successful round the flag stays false and every later refreshList call is a no-op. That matches the symptom.

The fix is to set canRefresh back to true in onLoginSuccess, and to update the comment in refreshList to name it. I reset it at the top of onLoginSuccess, not after the session storing and card caching. If anything later in that method fails or returns early, refresh stays available. The cost is a small window where a second refresh could start while the cards are still being cached, which seems acceptable here. Other success paths, such as a config success that does not reach login, probably need a check to see whether they end without resetting the flag.

A test should run refreshList, complete it through onLoginSuccess, call refreshList again, and check that checkBaseUrl runs a second time. It should also check that a second refreshList made before any callback still does nothing.